The names on the shared base class for the event screens no longer say what the members do, and that makes BattleCanvas and the per-event subclasses hard to read. "altIcon" is the full-screen fighter picture that BattleCanvas draws behind selection and records. "warningIcon" is the background behind the round results. "headerIcon" is the rendered "press key" text. "loadHeaderIcon" loads every resource an event needs. "onFinished" actually resets a round for the next attempt. I want these members named after their real purpose throughout, with no change in behaviour.

Today BattleCanvas calls getAltIcon(true) on each fighter while preloading. When leaving selection it clears altIcon on every fighter except the chosen one. It draws getAltIcon(false) in STATE_SELECT_FIGHTER and STATE_RECORDS, and getAltIcon(true) during the play intro. In ScrollingPanel that method lazily loads "/" + getIconName() + "_01.png". That is a picture of the fighter, not an icon. getWarningIcon loads image 2, and HalfpipeScreen overrides it to load "/halfpipe_end.png". BattleCanvas only ever draws it when showingResult is true, so it is the result background. headerIcon is the text 274 rendered through renderText and blinked while warning is set. So "header" hides what it is: a prompt image. loadHeaderIcon does far more than build that text. In the subclasses it loads raw resources, layers, sprites and sound players. onFinished is called when a fighter still has rounds left: BattleCanvas zeroes the score at editIndex and then starts the next round, so "finished" misleads.

The problem is purely naming, and it spreads from the abstract base into every subclass and into BattleCanvas. I'll rename the members to describe what they do. altIcon becomes picture, with getPicture. warningIcon becomes resultBackground, with getResultBackground. headerIcon becomes pressKeyImage. loadHeaderIcon becomes loadMedia, and onFinished becomes resetRound. I considered adding new names and leaving the old ones as deprecated forwarders. I rejected that because everything is package-internal game code with no outside callers. Two names for one field would invite exactly the confusion I'm removing. A plain rename keeps the logic identical: same lazy-load checks, same synchronized methods, same resource paths.

The risks are overrides and direct field access. HalfpipeScreen overrides getWarningIcon and loadHeaderIcon, and DivingLevel and ListScreen override loadHeaderIcon and onFinished. If I rename the base and miss a subclass, Java's type checks catch most of it. The exception is a non-abstract method like getWarningIcon: if a subclass keeps the old name, it silently stops overriding. Halfpipe would then show the generic image 2 instead of halfpipe_end.png. So I must rename every override in step. The same goes for the super.loadHeaderIcon() calls and the direct this.altIcon = null in HalfpipeScreen. In BattleCanvas the field clearing must be renamed too: currentFighter.warningIcon = null after the round, and fighters[i].altIcon = null. The ListScreen header comment and the releaseImages comment mention loadHeaderIcon and onFinished, so those need updating. Other subclasses that probably exist also need a look.

The blinking prompt in ScrollingPanel's paint uses headerIcon directly, so that reference changes as well. releaseImages nulls banner, headerIcon, frames and warningIcon, and it should null the renamed fields. Nothing about ordering or threading changes. The synchronized modifiers on the base getters stay as they are.

To verify, the build must compile cleanly with no leftover references, which catches most misses. A check worth pinning down is that HalfpipeScreen's getResultBackground still overrides the base, so its result screen shows halfpipe_end.png. Fighter pictures should still appear on selection and records. After a non-final round, resetRound should still be invoked with the score slot cleared.